When anonymous authentication succeeds, the success broadcast tells receivers only that it worked. They cannot tell which app key it was for, and they cannot get the resulting access token. Receivers need the app key and token delivered with the broadcast so they can act on it right away.

In the success path, the method first cancels pending push retries through cancelPushRequest2. It then sends an Intent with the action "com.lorvivel.android.SDK_AUTHENTICATE_SUCCESSFUL", records the auth time and moves the state to AuthenticatedAnonymously. The Intent has no extras, so a listener has to ask AuthManager again and guess which apiKey the broadcast belongs to. That is awkward when more than one app key may authenticate.

I'll add an extra, "com.lorvivel.android.SDK_AUTHENTICATE_DATA", that carries an AuthenticateData object holding the apiKey and the token from AuthManager.getInstance(appContext).getAccessTokenForApp(apiKey). AuthenticateData has to be Parcelable or Serializable for putExtra. I still need to check that the class exists or create it. The token is read before setAuthTime runs, so I should confirm it has already been stored at this point and is not null. A test should catch the broadcast and assert that the extra is present and holds the matching apiKey and stored token.